Nearly every UI test opens with the same hand-written loop that splits a semicolon-separated script and feeds each piece to the app driver one by one. That repeated boilerplate clutters the tests. The driver should take a whole script in one call, so tests read as the journey they describe.

Today this test builds its login-and-search script as one semicolon-joined string, splits it on ";" and calls driver.step for each part in a for loop. The same loop recurs across many tests: the stored-farmer helper, the bag helper, the immediate-update setup, the weather and profile-alert tests, and others. It is three lines of mechanics around a string that is really the content. I want AppDriver to accept the full script and do the splitting itself. A method on the driver beats a static helper in some test utility class because every caller already holds a driver.

The method has to match the loop exactly. It splits on ";" and runs each step in order, so bare steps like "back" and "wait" and parameterised ones like "wait:3000" or "type:Enter Mobile Number=…" reach step unchanged. The callers here don't rely on empty segments, but I should check how split treats them. Then I replace every loop with one call and keep the driver.step calls that sit between assertions. The existing assertions, such as the sheet's "Thank You!" and "[Done]", should still pass unchanged. That shows the new call runs the same steps in the same order.